The video player's public methods and fields have single-letter names like a(), b() and ax. That makes the player code and the code that calls it hard to read and maintain. The player should expose meaningful names for setting up a video, its thumbnail view, back-press handling and pause handling.

Right now every caller of JZVideoPlayerStandard uses cryptic members. VideoPlayerHelper calls a(url, position) to set up playback. The activities set the thumbnail through ax and call the static a() in onPause and b() in onBackPressed. In VideoPreviewActivity, super.onBackPressed runs only when b() returns false. Nobody reading these call sites can tell what they do. The static a() and the instance a(String, int) also share a name, which makes things worse. I am giving the members descriptive names: setUp, thumbImageView, goOnPlayOnPause and backPress. The behaviour stays the same, including the boolean contract for the back press. A wrapper would keep the bad names alive, so renaming is the better fix.

The Robolectric test n9HomeKeyStopsThePlayingVideo has to follow the rename. It calls setUp, clicks the player, and expects thumbImageView to be GONE. After the ACTION_CLOSE_SYSTEM_DIALOGS broadcast and a main-looper idle, it expects thumbImageView to be VISIBLE again. The assertions stay the same, so the test shows that only the names changed. Other call sites probably exist and still need to be checked.